ClippedSegmentDrawable still refers to the old color-range type, which the segment layout no longer exposes under that name. This breaks the build wherever segment colors are resolved. The drawable should work with the renamed color-stop type so it compiles and keeps painting segments as before.

The drawable uses the color type in two places. It casts each entry of `segments` to `ColorRange` while building one paint per entry, reading `color` from it. It also takes the result of `segmentLayout.findRange(section.getValue())` as a `ColorRange` and uses its `index` to choose the paint from `segmentPaints`. The type is probably being renamed to `ColorStop` elsewhere, with `findRange` now returning that type. If so, these two references no longer compile.

The fix is to switch both the cast and the local variable to `ColorStop`. The field accesses `color` and `index` and the null check after `findRange` stay as they are. I'm not adding an adapter or keeping the old name as an alias, because that would only put off the rename. I still need to check that `ColorStop` keeps the `color` and `index` fields and that every entry in `segments` really is a `ColorStop`, since the cast would fail at runtime otherwise. A test should render a few sections whose values fall inside and outside the stops. It should check that the right paint is used for values inside a stop and that nothing is drawn when `findRange` returns null.